The plan code (PlanController, and the category, recommendation and reward loaders alongside it) uses unclear names for three things. One is the requester type. Another is the Gson type-token helper. The third is the callback methods it overrides on RxCallback. None of these match the libraries the project builds against, so an activity cannot be handed in as the requester, the response types are not built the normal way, and the overrides may never be called. The code should use the real library names so it compiles and can be exercised under unit tests. Its behaviour must stay exactly the same.

Today PlanController stores its requester as a com.f.a.b_2 and passes it to RequestBuilder.create. It builds each response Type through an anonymous com.b.a.c.a_2 subclass and its b() method. Its RxCallback subclasses override c_ for the delivered result and p_ for completion. It is unclear what any of these names refer to, and they do not line up with the RxLifecycle, Gson and RxJava APIs the rest of the code speaks. A test that wants to pass a BaseActivity as the requester cannot do so cleanly. An override named c_ would probably never be reached if RxCallback calls onNext.

I am going to rename rather than wrap. The requester becomes com.trello.rxlifecycle2.LifecycleProvider. The types come from com.google.gson.reflect.TypeToken with getType(). The overrides become onNext and onComplete. The code is already shaped as an anonymous type-token subclass and overridden observer methods, so the real names slot straight in. An adapter layer that keeps the odd names would only hide the mismatch. The same rename has to happen in CategoryLoader, RecommendLoader and RewardClaimer. RequestBuilder.create and RxCallback should be checked to see that they accept and call these names.

Behaviour must not drift while renaming. In loadDetail, planDetail and the bus post change only when the result is non-null and carries a plan_detail, so a reply without one keeps the old detail. In claimPlan, claimResult takes whatever arrives, even null. In the scene change, the onComplete handler writes the scene to Prefs under "scene" plus the plan id before posting. Every override keeps its super call first, since the base probably handles things like dismissing the loading dialog. RecommendLoader is the exception: it calls super only inside its null check.

Tests should pin these behaviours down. They should check that the loading dialog shows and then closes, and that the detail is kept and posted once when a later reply has none. They should check that a claim is stored and posted, and that a repeated claim is refused with a toast and posts nothing. They should also check that the scene is readable from preferences by the time its event is posted.